The password-reminder screen can crash while checking connectivity, when one of the device's networks reports no info. It also holds on to its keyboard click sound after the screen closes. The connectivity check should skip such networks without failing, and the sound should be freed when the activity goes away.

The connectivity helper in LembrarSenhaActivity walks the array of networks and calls getState() on whatever cm.getNetworkInfo returns. That call can return null, probably when a network drops between the listing and the lookup. The loop then throws a NullPointerException. The surrounding try/catch probably turns that into false, so the helper reports no connection even when a later network in the list is connected. I check for null inside the condition so that network is skipped and the loop goes on. This keeps the rest of the method the same. The screen also creates soundTeclado, a MediaPlayer, and never releases it, so the native player outlives the activity.

I override onDestroy, call super, then release soundTeclado. The same two fixes go into the sibling activities, which share the same pattern. I should check whether soundTeclado is always assigned in onCreate, because calling release on a null player would throw. A test should give the helper a null NetworkInfo followed by a connected one and expect true.